ScrollFormBinding's header is now the binding of a waiting-progress include whose root is the ProgressBar. The shared two-view binding has no way for callers to reach that bar by a matching name. Callers should be able to read the progress bar directly, the same way they already read the recycler list.

MultiRoleAdapter holds a root and a secondary view. It exposes the secondary under two extra names, content and recyclerView, so that recycler-view includes read naturally. ScrollFormBinding is switching its headerBinding from TaggedHolder to MultiRoleAdapter, and its doc comment describes that include's root as the ProgressBar. Callers that reach into it would have to ask for recyclerView or secondary to get the bar, which reads wrong. The class already handles one role by aliasing, so I add a final progressBar field, assign it from secondary in the constructor, and extend the class doc to mention the progress-bar case.

I keep it typed as View, like the other aliases. A narrower type would break the single shared constructor. A separate binding class would duplicate a structure that already fits. Whatever binds the progress include and calls setVisibility on it still needs a look to make sure it passes the bar as secondary. A test should check that progressBar, content, recyclerView and secondary are the same instance after construction.